The two photo-note tests repeat the same long setup nearly line for line. Each opens a measured customer's measure screen, taps its photo button, builds the photo grid from the started intent, writes a small PNG into the cache, clears the screens started so far, hands the grid a gallery result and waits for the next screen. Only the customer id and the file name differ. I want that journey written once, so that each test states just what it checks and a future change to how the grid is reached touches one place. Both tests must still check exactly what they check now.

Right now addingAPhotoNoteEndsInTheEnginesLicenceRefusal and aGalleryPhotoWithASpaceInItsNameReachesTheNoteEditor each build a CustomerModel with lfState 3 and matching id and measureId. Each starts MeasureInfoActivity with that customer under "intent_select_data", taps R.id.layout_photo and builds JMMPhotoGridActivity from the measure screen's next started activity. Then each writes a 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory and drains nextStartedActivityForResult. It delivers request 2 with a file: uri and waits until peekNextStartedActivityForResult is non-null. The only differences are "c7" against "c8" and "wall.png" against "kitchen wall.png". The first test also keeps the grid's GridView.

I'll pull this into one private helper in the test class, pickGalleryPhoto, which takes a customer id and a file name and returns the grid activity. It stops after the wait and does not consume the pending started activity. That matters because both tests begin their own checks by calling nextStartedActivityForResult. The first checks that it is JMMImgNoteActivity with request code 6 and then feeds a result back. The second only checks the class name. If the helper took that activity itself, the note-editor assertion would have nothing left to look at. The first test still needs the GridView, so it looks that up from the returned grid right after the call.

I'm choosing plain function parameters over a shared setup method. Each test needs its own customer id and file name, and the second test's whole purpose is the space in the name. A setup method fixed for both could not express that, and it would hide which input each test depends on. The other suites I'm tidying, with their openCampList and openLocalScheme helpers, take the same shape: one helper opens the screen the way the app does and hands back what the test inspects. I'd like this file to match.

The edge cases travel with the helper unchanged. The drain loop still empties whatever the grid started while it opened, so the wait after request 2 only sees the screen the gallery result caused. I'll keep the "the screens opened so far" comment on that loop, since the loop looks pointless without it. The file is still created with its raw name and turned into a uri with Uri.fromFile. The second test's comment about the gallery spelling the space as %20 moves to its call site, because that is where the reason for that file name lives. The comment on where the photos are opened from goes onto the helper.

No production code changes. Imports like File, Bitmap, Uri, Intent, View and Robolectric are still used inside the helper. They should not need to change, but I'll check that none end up unused. Customer ids stay different between the tests and so do file names, so the cache files and customers don't collide.

What the tests should still pin down stays the same. In the first, the gallery pick at request 2 leads to JMMImgNoteActivity at request 6, and the rest of its flow continues from the returned grid as before. In the second, a file name containing a space still reaches the note editor. I'll run both afterwards to confirm they behave as before, especially that the helper returns before the note editor's started activity is taken.